The chapter-end seek helper, like a number of other Rx-based files, refers to the reactive stream type through an unclear single-letter name (`io.reactivex.t`). It should be written against the real `Observable` type, so the code reads clearly and matches files that already use it.

Right now `observeChapterEndSeeks` imports `io.reactivex.t` and uses `t<...>` for both inputs and for its return value. The body pairs each `ChapterEvent.ChapterEnded` with the latest `WillSkipAroundStream` via `withLatestFrom` and `::buildSeekDecision`, then filters with `::isSeekRequired`. The body only uses standard `Observable` operators, so the unclear `t` name is the only problem. Nearby code has the same issue: `Module.observe`, the nonce and PAL factories, and several emitters that use `subjects.b` with `b.e` where `PublishSubject.create` is meant. `OpenMeasurementModule` already imports `Observable`, which shows the real name is the right target.

I only swap the import and the three type references. The operator chain stays untouched, so behaviour should not change. Callers pass streams that are probably already `Observable` values, and that needs a quick check. The other files need the same renames so the signatures line up: `Observable` for `t`, `PublishSubject` for `b`, `Disposable` and `Completable` where they apply. A test should confirm that a chapter end emits a seek state only when the latest skip event calls for a seek, and that a chapter end with no prior skip event emits nothing.